The shared delayed-step runnable that AnalyzerCallback, the boost, cooler, battery, storage, Bluetooth and repair screens post to handlers has an unreadable name, e1_2. Readers can't tell what a posted runnable does at a call site. Give it a descriptive name.

Right now AnalyzerCallback builds a Handler and posts new e1_2(analyzerActivity) to run 200 ms later. That class is one Runnable in androidx.appcompat.widget. It holds a kind and an owner, and its constructor overloads pick the kind: 0 through 2 for the interstitial after a finished screen, 3 and 4 for ending the boost and the cooling, 5 for the Bluetooth test, 6 for a repair timer tick. The name says none of that. It reads as "the next step after this screen", so I'm renaming the class to NextStep.

Splitting it into one Runnable per owner could come later. For now a pure rename keeps behaviour identical. The dispatch on kind, the 200 ms delay here and the other delays all stay as they are. The same edit has to reach every importer, including SystemRepairTimerTask and BluetoothToggleThread, or the build breaks. A test only needs to confirm that everything compiles and that each overload still sets the same kind.